The promo code history screen's input contract exposes each event stream through zero-argument functions like onClose(). Other view contracts are moving to read-only properties. This one should match them, so the view wires events in one consistent way across screens.

Right now the In interface for the promo code history screen declares onClose, onCodeChanged, onCodeApplied, onRetry and onBackClicked as functions returning Observer instances. Each one is only a getter for a subject the presenter holds. The matching Out interface and the card input contracts are being converted to vals, and an accessor function here just adds call parentheses with no meaning. I'm turning each into a val with the same Observer type. That keeps the element types the same, so emitted values do not change. Making them vars would let callers swap the subject, which I don't want.

Whatever implements In, probably the presenter, has to override these as properties. Every call site has to drop the parentheses, like PromoCodeHistoryActivity's inputs.onCodeApplied and inputs.onCodeChanged. A test should push values through each property and check the presenter still reacts to them.